Under the Robolectric test host, the app's music import cannot see the device's media library. Nothing answers queries for audio on external storage, so tests never exercise songs that the media scanner would list, along with their tag titles. Tests should see a media library that behaves like a device's. It should list the mp3 and ogg files in the external Music folder, with title and album taken from their tags, and honour a minimum-size condition in the query. That lets the import test check that a song listed there arrives with its tag title and tempo.

Right now the host builds the application and grants the read and write external storage permissions. It sets unbindService not to call onServiceDisconnected and shadows GooglePlayServicesUtil so it always reports success. Nothing is registered under MediaStore.AUTHORITY. Any query the app makes against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI therefore finds no provider, and probably comes back empty or null. The import path that relies on the media library is never exercised. A song known only through it, named by its tag title, cannot show up in the import test.

I want a real ContentProvider registered with Robolectric.setupContentProvider under the MediaStore authority. I don't want to shadow the resolver or hard-code rows. The provider reads the actual external Music folder, so a test only copies files there, just as the import test already does. The rows follow the files on disk. Title and album come from the ID3v2 tag through mp3agic's Mp3File. I'm assuming that library is already on the test classpath, which needs a check.

The app probably restricts its query with a minimum size in the selection, to skip tiny clips. I'll honour only that part. A regex picks out "_size > N" and takes N as the smallest size allowed. A file whose length is less than or equal to N is dropped. A null selection, or one without the pattern, means no limit. Other conditions are ignored, which is enough for a test double. Its doc comment should say that plainly.

Several edge cases need handling. If the Music folder is missing, listFiles returns null, and I return an empty cursor built from the projection. Any URI other than the external audio one gets the same empty result. Only names ending in .mp3 or .ogg, compared case-insensitively, are listed. An ogg file or an unreadable mp3 makes Mp3File throw. In that case the title falls back to the file name and the album to "Music", and the same fallbacks apply when a tag lacks either field. The projected columns are TITLE, ALBUM, ALBUM_ID (the album's hash code, so songs from one album share an id) and DATA (the file path). Any other column is null. The cursor is built from the caller's projection, so I should check that the app always passes one. insert, update and delete do nothing, and getType returns null.

The import test needs a new resource, library.mp3, whose tag carries the title "Big Song". It is copied into Music next to tagged.mp3, untagged.mp3 and song.ogg. The wait condition goes from three songs to four. The provider also lists the other mp3 and ogg files, so the import probably merges entries by file path rather than adding duplicates. I should confirm that, since the count of four depends on it.

The test should pin down that the song for library.mp3 takes its name from the tag, "Big Song", not from the file name. It should also check that its bpm comes out as 124. The existing checks must keep holding: tagged.mp3 keeps its bpm, song.ogg its length, untagged.mp3 has bpm 0, and the song whose file is gone is dropped.